The station overview screen and the player's track drag-and-drop cannot get their presenters from the application component today. I want each presenter exposed from the component with its own type, so these screens can be wired like the account settings screen.

AppServices already hands out presenters through typed getters, such as getAccountPresenterProvider, which returns the field behind a Provider of the right type. The index-based holders build their product by kind. ActionsProvider is gaining a kind 1 that builds StationOverviewPresenter from a RepositoryContainer and an AppConfig. PlayerPresenterHolder is gaining a kind -2 that builds TrackDragDropPresenter from a SettingsAuthHolder, a Gson and an AppConfig. The presenter sources now import those same types under their old aliases, so the casts line up. What is missing is an accessor on the component. I'll add two typed getters that return actionsProvider5 and playerPresenterHolder2, in the same style as the existing ones.

The holders' get() returns Any, and a holder throws IllegalStateException for any kind it has no product for. So a typed getter only checks types at compile time. I still need to confirm where actionsProvider5 and playerPresenterHolder2 are built. Each must use the matching kind, and its providers list must be in the order the casts expect. If either is wrong, the error only shows at runtime, as a ClassCastException or the "no product for kind" error. Reusing these fields fits the existing wiring better than adding new provider fields. A test should call get() on both new providers. It should check that the result is an instance of the right presenter class and that nothing throws.